In the promotions list, rows show stale details from other promotions when the list view recycles a row while scrolling. A promotion with no name, no end date, no description or no positive price keeps the name, end-date block, description or prices of whatever promotion used that row before. The limit label can also stay hidden for a promotion that does have a limit. Each row should show only its own promotion's data.

In DiscountAdapter's getView, each field is written only when the promotion has a value for it. The name is set only if it is non-null. The end-date block is made visible only when getDiscount_date() is above 0. The prices are set only when they are positive. The limit block is hidden for a negative count, but nothing shows it again when the count is zero or more. The description is cut to ten characters plus "···", but I can't find the value being written into tv_discount_adapter_text in that branch at all. Since convertView is reused, any branch that skips a write leaves the previous row's text or visibility in place.

The fix is to make every branch set its view both ways. An empty name or price gets an empty string. A date of 0 or less makes ll_discount_adapter_dqsj INVISIBLE. A count of 0 or more makes ll_discount_adapter_csnum VISIBLE again. The shortened description gets written into tv_discount_adapter_text. I use INVISIBLE rather than GONE so the row layout stays the same as before. The zero-count rule, where 0 still shows the limit label, must stay. Several other adapters have the same bug and need the same kind of repair. A test should first bind a row for a promotion with a negative limit and no end time, then reuse that view for a limited one, and check that the limit block is visible and that the date and description are the second promotion's own.